The helper that formats cent amounts into grouped yuan strings for display is called `getBandedDeviceAddress2`. The name says nothing about what it does, so readers of price code can't tell it formats money. Give it a name that says what it does, and keep the displayed output unchanged.

In MineFragment the wallet balance, `myBalanceNum`, is passed through `PriceSubstringUtil.getBandedDeviceAddress2` before going into `tvLltcarry`. That happens in two places: the eye-toggle branch that reveals the balance, and the earnings observer. The same helper formats prices across many adapters, activities and views. Its name suggests a device address. The call sites pass long values such as `bean.comb_price`, and AllOrderPayActivity computes one as `Math.round(... * 100)`, so the input is probably cents and the output a yuan string. I'm naming it `centToYuanGrouped`, with "grouped" because it probably adds digit grouping; I still need to check that against the helper's body.

The fix is a pure rename, done everywhere at once, with the behaviour left alone. I could add an alias and keep the old name, but then both names stay in the code. It is better to update every caller: this fragment plus the adapters, views and activities that use the helper. The untouched branch still sets the image `mine_eys_white_close` and `isWalletExp`, and the font load stays as it is. A test should pin the helper's output for a few cent values, zero, and large amounts, so that the rename is shown to change nothing.